The callback interfaces that fragments use to talk to their host activity have misleading names. ActionListener's methods read like event notifications (onActionSelected, onArgsReceived, onNameChanged, onCancel, onLinkOpened) when they are really commands that open a screen, store arguments, set the toolbar title, cancel a notification and show a message dialog. The current-screen state is also called "counter". Each should be named for what it does, so the navigation code is easier to follow and maintain.

The fragment calls listener.onActionSelected with screen ids 34, 32 and 18. With 18 it passes a bundle carrying "TrackingService". It calls listener.onCancel after clearing the sharing prefs and onNameChanged to set the toolbar title. In TrackLocationMain, onActionSelected stores the id in AppState.counter before its switch. onBackPressed reads that value to decide whether to leave for MainActivity or to rebuild screen 32, using the bundle kept by onArgsReceived when leaving 18. onCancel only cancels notification id 1, and onLinkOpened just forwards to showMessageDialog. None of these names say what happens. I'm renaming them to openScreen, saveArguments, onTitleChanged, cancelNotification and showMessageDialog, and renaming counter to currentScreen. The other menu-style host interface gets the same openScreen name, so both interfaces read alike.

This is a pure rename, so the call sites and behaviour stay the same. In this fragment the early return of null when location permission is missing still follows the openScreen(34) call, and the order of openScreen(32) then cancelNotification is unchanged. Every implementer and caller must be updated together, including TrackMeEditFragment and the other hosts and fragments, or the build breaks. I should also check that no reflective or string-based references to the old names remain. There is no new logic to test. Existing back-navigation behaviour, from 18 back to 32 with the saved bundle and from 32 out to MainActivity, should still pass, and a clean compile is the main check.